The user interaction info screen identifies its network requests by bare integers: 10 for querying a user by attribute, 27 for adding a follower, and 34 for handling an interaction. Each number is written once where the request is built and again where endNetWork switches on the result. Nothing but a comment ties the two together, so a typo or a renumbered request type would quietly send results to the wrong branch or to none. The request types should be referred to by the shared, named request-type identifiers the rest of the app is moving to, and the screen's behaviour should stay exactly the same.

Right now UserInteractionInfoActivity builds three kinds of NetParam. It uses type 10 with a QueryUserByAttributeRequest when loading the user, type 27 with an AddFollowerRequest when the follow button is pressed, and type 34 with the handle-interactive request when the user accepts or rejects. In endNetWork it switches on param.type with case 10, case 27 and case 34, and casts resultObj to QueryUserByAttributeResult, AddFollowerResult and HandleInteractiveResult. The only link between sender and handler is that both sites type the same literal. The existing comment says outright that type 10 must match the case in endNetWork, and that 27 and 34 follow the same pairing. A comment is doing a job the compiler could do.

The fix is to use the named request-type constants on SystemConstant at both ends. For this screen those are TYPE_USER_QUERYUSERBYATTRIBUTE, TYPE_MEMBERCENTER_ADDFOLLOWER and TYPE_MEMBERCENTER_HANDLEINTERACTIVE. The same replacement is happening in UserBaseInfoActivity, ChatingUserInfo, TagActivity, FaceluckFindMianActivity, SettingChangePswActivity, MembercenterUtils and MediaUtil, so this file should follow suit. A private set of constants inside the activity would look tempting, but it would just duplicate numbers that other screens share for the same server calls. SystemConstant already owns the type-to-URL mapping through getType, so it is the natural home. I will need to import SystemConstant here.

One thing has to hold: the constants must be compile-time int constants, meaning static final with literal initialisers. Otherwise they cannot be used as case labels and the switch will not compile. I should check SystemConstant to confirm that, and that each constant's value is exactly what the literal was here (10, 27, 34). If a value differs, requests would reach a different endpoint through getType and the whole refactor would change behaviour. I also need to check that no two of the constants used in one switch share a value, since that would make duplicate case labels.

The null-result handling and the follow-success toast built from the user_activity_add_follower_success strings stay untouched. Only the labels and arguments change, so the reject path that builds handleInteractiveRejectParam still uses the same type as the case that reads HandleInteractiveResult. The old comment about type 10 pairing with endNetWork becomes redundant and could be reworded or dropped.

For testing there is little logic to pin down. The useful check is that each constant used here equals its former literal. A small unit test asserting TYPE_USER_QUERYUSERBYATTRIBUTE == 10, TYPE_MEMBERCENTER_ADDFOLLOWER == 27 and TYPE_MEMBERCENTER_HANDLEINTERACTIVE == 34 would catch accidental renumbering across every screen that uses them. Beyond that, a manual pass on this screen should cover loading a profile, following, and accepting or rejecting an interaction.